Request building across the app serializes payloads with the in-house `json.JsonSerializer`. We want every request path, starting with this money-transfer activity, to use the standard Gson library instead. That gives one well-known serializer across the codebase and drops the custom one.

In this activity, the submit path collects the amount and a Base64-encoded document image. It then builds an `AppRequestTyped<RequestModel>` and sets `AppId` and a `UserOID` parsed with `Long.parseLong`. It creates a `JsonSerializer` from the `json` package to turn the payload into JSON. The same pattern repeats in the payment, 3G, category, network, remittance and password-change code. The swap only makes sense if it happens everywhere at once, so I replace the import and the local type with `com.google.gson.Gson` in each file. I keep the variable names so the surrounding code reads the same.

The risky part is the call made on the serializer later in the method. The method name and signature need a look so they match Gson's `toJson`. The field naming and null handling in the output probably have to match what the server already accepts. A test should serialize a populated `AppRequestTyped<RequestModel>` and compare the JSON with what the old serializer produced. The Gson dependency also has to be present in the build.